Screens that draw text currently reach the same text composable through several differently named entry points. This file uses one name, and other screens use others. The result is inconsistent call sites, extra wrappers to maintain, and uncertainty about which one new code should use. I want every text call in the risk survey screens, and in the related list, retirement and replacement-rate screens, to go through one shared text entry point. Arguments and on-screen results must stay exactly the same: labels, tag chips, titles, the reminder time, and the dialog text should look and behave as they do now.

Every piece of text in RiskSurveyLambda goes through TextComposables.text. That covers the reminder-frequency and reminder-time labels, the formatted day and hour value, the risk-level title and intro, the level label, the product risk tags, the retirement plan title, subtitle and expected return, and the dialog title and message. Each call passes the same long positional argument list: the string, a modifier, color and size slots, a row of nulls and zeros for the optional parameters, a style, the composer, two changed-flag ints, and a default mask such as 131070, 131068, 131066 or 262140. Other screens make structurally identical calls under other names, including TextViews.text, BasicText.Text and BasicText.text. We are going to route all of these through ComposeTexts.text.

The problem is not what the calls do. It is that one operation has several front doors. That makes it harder to tell whether two screens render text the same way, and it means a change to text behaviour has to be tracked across several names. Putting every call site on ComposeTexts.text gives a single place to look.

The argument lists already match one signature, so I can keep each call exactly as it is and only change the receiver. I am not taking this chance to drop the explicit nulls and zero placeholders, or to move to named styles. The changed flags and default masks are tied to the positional layout, and a wrong bit there would quietly change which parameters fall back to defaults. Two cases need care. The plain product risk-level caption passes a null style with mask 262140, and the title in the retirement plan passes an explicit ARGB color with mask 131066. Both must keep those exact values so the default style still applies and the explicit color still takes effect.

There are a few edge cases to watch. The reminder value text builds "day hour:00" with the hour padded to two digits, and only the call name changes around it. The tag chips build a background from a clipped modifier with a 0.15 alpha tint and copy a style with a custom text color. The retirement title picks between 4292598747L and 4280690214L depending on the dark check. The dialog passes different paddings depending on the expanded flag, and it passes the message through a second local that points at the same composer. None of these should change, because the arguments are untouched.

The same substitution applies to the other screens that use the older names: the parent entity tags, the drag-sort list header and hint, the list item rows, the retirement screen title and tag, and the replacement-rate percent and hint texts. I still need to check for any remaining call sites under the old names. I also need to confirm that ComposeTexts.text takes exactly this parameter order and these default-mask semantics. If it does not, every converted call would misbehave in the same way.

A test should confirm that the rendered output is identical. Useful checks are the reminder value showing a single-digit hour as "07:00", each risk tag showing its label with the tinted background, the retirement title taking the right color in both dark and light modes, and the dialog title and message using the expanded and compact paddings correctly. A compile-level check that the old names are no longer referenced would keep later code from drifting back.